The shortcut data callback still leans on the old data-loading types and on static accessor helpers of UnionManager to reach the manager's context and to clear the previous dynamic shortcuts. The loader types have moved to the shared networking package, so this callback must follow. A successful load should behave exactly as it does now.

Today ShortcutDataCallback implements DataLoadListener from the data package and takes DataLoadError and DataResult from there too. In onDataLoadSucceeded it stamps the last request time in ModelStateStore, using a context it gets through UnionManager.getContext(manager). It then calls UnionManager.filterLastDynamicShortcuts(manager, context) and only after that casts the result data to a list of ShortcutItem. The listener, error and result types now live in com.vivo.unionsdk.net, which ConfigManager and LogUploader already use, so the callback has to switch its imports. DataRequestBuilder stays in the data package. HostContextHolder already reads UnionManager.getInstance().context directly, so I can do the same here with manager.context and call filterLastDynamicShortcuts on the manager instance.

The order must not change. The timestamp is written before the data is checked, so an empty response still counts toward ShortcutStorage.isBlocked. A test should pin that down: after a successful load that carries empty data, isBlocked reports true. It should also check that the previous shortcuts are filtered. I still need to confirm that context and filterLastDynamicShortcuts are reachable from this class.